KeyTemplateInfo stores and compares its output prefix as a PrefixType. The surrounding key code is moving to OutputPrefixType, and this class needs to follow. Otherwise templates hold a prefix enum that the rest of the key handling no longer matches, and they stay inconsistent with their callers.

Right now KeyTemplateInfo keeps a typeUrl and an outputPrefixType typed as PrefixType. hasOutputPrefix returns true whenever that value is not PrefixType.RAW, on the rule that every prefix type except RAW adds an output prefix. Related code is being moved onto matching names: MultiTask now returns KeyParameters from parseParameters and uses names like ByteSequence and PrimitiveRegistration. So this class should take and store OutputPrefixType instead. I'll change the field type, the constructor parameter and the RAW comparison together.

I'm not adding a conversion or an overload that still accepts PrefixType. That would leave two prefix enums in circulation, and the point is a single type. The logic itself stays the same, so RAW still means no prefix. Every caller that builds a KeyTemplateInfo now has to pass an OutputPrefixType, and I still need to search the project for those call sites. A test should pin down that hasOutputPrefix is false for OutputPrefixType.RAW and true for each of the other values.